The play/pause, next, previous and close buttons in the audio player's notification do nothing when tapped. The notification shows and playback works from inside the app, but tapping a button never reaches the app's status bar receiver. Users cannot control or dismiss playback from the notification or lock screen without opening the app. The buttons should act on the player again. Each button must still send its own action, so play/pause doesn't, for example, trigger close.

In Notifier, each notification button is a PendingIntent.getBroadcast built from a bare Intent(STATUS_BAR_ACTIONS). The intent carries an EXTRA_STATE_ACTION of "play_pause", "next", "pre" or "close". Each button uses its own request code, 0 to 3, so FLAG_UPDATE_CURRENT doesn't collapse them into one PendingIntent carrying the last extra written. That part is right. The trouble is that the broadcast is implicit. It names only an action and no package or component. A receiver declared in the manifest, as StatusBarReceiver probably is, is not delivered implicit custom broadcasts on newer Android versions, so the taps go nowhere.

The smallest fix is to call setPackage(context.getPackageName()) on all four intents. That limits delivery to this app and lets the manifest receiver get it, with no change to the action string or the extras the receiver reads. I could instead target the receiver class directly with an explicit component. But the package is enough, keeps Notifier free of a direct reference to the receiver class, and still works if the receiver's name changes. Registering the receiver at runtime from the service would also work, but it adds lifecycle handling the service doesn't otherwise need. I'll update the comment above the intents to say why the package is set. The manifest entry for the receiver and its intent filter on STATUS_BAR_ACTIONS still need a look to confirm they match.

A test should pull each action's PendingIntent from the posted notification and check that its intent has the app's package and the right extra. Firing it should then reach the player: play/pause toggles, next and previous move through the playlist, and close stops playback and cancels the notification. The new AudioTest is where that belongs.